Two problems on the blog post screen. First, if I try to send a reply while offline, I get the "send failed" toast. After that the send button stops responding, even once the connection is back, until the screen is rebuilt, so the reply I already typed can't go out. Second, when I switch back to the author-only or photos tab after visiting another tab, like and delete events go to the wrong list. Those tabs then show stale or wrong replies on refresh. Both should just work.

The send button on `input_v_right` uses its tag as a busy flag. The tap handler returns early when the tag is already "1", then sets it to "1" before checking connectivity. When `Util.isConnect` is false it shows `blog_send_msg_error` and leaves the tag at "1". No request starts, so probably no callback ever resets it, and every later tap is dropped. The fix is to put the tag back to "0" in the offline branch, right beside the toast. I don't want to move the tag assignment after the connectivity check. Setting it first is what blocks double taps while `onReplyComments` runs, and I'd rather not change that ordering.

In the tab switch handler, `BlogManageHandler.fragId` is assigned every time for tab one. For tabs two and three it is only assigned inside the `null ==` fragment-creation branch. Coming back to an already-built owner or images fragment leaves fragId pointing at whatever tab was shown last. Since fragId probably decides which list receives like and delete events, those events land in the wrong place. I'll move the assignments for 2 and 3 ahead of the null checks so fragId always matches the visible tab. I'll also replace the comments that describe the old behaviour. Other places may read fragId, and those still need a look to confirm none of them relied on the stale value.

Tests should cover both cases. For the offline case: with no active network, a tap gives the error toast and creates no reply. After the network is restored, a second tap on the same screen actually sends the reply. For the tabs: open the author tab, refresh it, and check it keeps only the author's replies. Then switch to the photos tab and check it shows only replies with images.